One test in BrowseJobsTest can hang forever. After tapping "Reproducir", it loops until the media controller's queue is exactly t2 then t3. If that never happens, the loop never exits, and the whole test run stalls instead of failing. The wait should give up after a fixed time so that the test ends and reports a real failure. The import list in the file is also out of order and should be sorted.

After tapping "Reproducir", the test builds a small queue() helper from the controller's media items. It then spins on settle(300) until queue() equals listOf("t2", "t3"). Nothing bounds that loop. If playback never gets that queue, because of a regression or slow controller setup, the test blocks the suite rather than failing. I want a wall-clock deadline. I'll take System.currentTimeMillis() plus 10000 ms and add it as a second condition, so the loop stops on whichever comes first. I prefer this to counting iterations because settle(300) advances in steps whose real cost probably varies, and a time limit states the intent directly. The file already imports java.time.Duration, but a plain millisecond value keeps the loop simple.

When the deadline passes, the test simply carries on: pause, read currentMediaItemIndex, tap "Biblioteca". The later assertions should then fail with a clear message instead of the run hanging, which is the point. While I'm here, I'll sort the imports (JsonSettings, runBlocking, After, Track) into alphabetical order. No other file needs to change.